In the thread bookmarks list, a row does not always refresh when only its image count changes. The watcher can write a new image count on its own, with replies and new posts unchanged. After the bookmark-updated broadcast, the row should show the new count. Otherwise the list shows stale thread stats until something else changes.

The bookmarks fragment listens for the local "chanburauza.intent.action.ACTION_THREAD_BOOKMARK_UPDATED" broadcast and reloads rows from the provider. An existing test already checks that the live row reads "1 replies, 1 images" with a new post count of "2". My guess is that the logic deciding whether a bookmark row changed compares replies, new posts and the subject but leaves out images. That would make an image-only change look like no change, so the row is never rebound. I'll confirm this in the adapter before editing it. I would rather add the image count to that comparison than fall back to notifying the whole data set on every broadcast, because the targeted update is what keeps rows from flickering.

One edge case is the label format. When images drop to 0, the board line should read just "1 replies" rather than "1 replies, 0 images". The test should update only the "images" column of the bookmark with no = 1001 through the content resolver, send the broadcast through LocalBroadcastManager, and then wait, using StubSites.await, until the row at adapter position 1 shows "1 replies". The existing delete-and-pager steps then carry on as before.